The contest data loader hides two pieces of logic inside lambdas passed to the realm read helper. One decides whether cached vote counts are stale enough to fetch again. The other fills the fast-load cache read and then tells listeners. Neither can be run on its own. Exercising them means driving a full asynchronous realm transaction, so tests and other callers cannot check the staleness rule or the single-participant versus full-list branch directly. Both pieces should be callable directly with a loader and an open realm, and the loader's behaviour must stay exactly as it is.

Today the vote-loading path calls BelsatroRealmHelper.read with a lambda. That lambda looks up VoteCountData by contestKey, takes its internal update time (or null when there is no row), and returns BelsatroUtil.time().shouldUpdate(updateTime, activeDataUpdateInterval). The onResult handler then fetches only when that value is Boolean.TRUE. The fast-load path has a read lambda that sets contestData from BelsatroContestData.getContest. If singleParticipantKey is empty, it loads the ordered participant list through getContestParticipants and updateParticipantsList. Otherwise it loads the one participant through getContestParticipant and updateSingleParticipant. After the transaction, a second lambda logs "Fast load ready" and calls notifyDataUpdate, whether or not the cache held anything.

None of this is wrong. The problem is reach. Because the logic lives only inside lambdas, the only way to run it is through runTransactionAsync, and the loader gives no handle for checking these decisions by themselves. Other classes in the project are getting the same treatment: the inline voting views, the contest fragment and the splash screen each gain public static forwarders that take the instance as the first argument. I want this class to follow that convention, not invent a different one.

So I am moving each lambda body into a public static method that takes the ContestDataLoader and a Realm: checkVoteUpdateNeeded for the staleness check and forwardFastLoadRead for the cache read. A third, forwardFastLoadReady, takes the loader and the transactionReady flag. The lambdas then become one-line delegations. I considered making these instance methods. The static form that takes the object explicitly, though, matches the sibling changes and makes the dependency on the loader obvious. Because the methods are inside ContestDataLoader, they can still read private fields such as contestKey, activeDataUpdateInterval, singleParticipantKey and participantOrder, and they can call updateParticipantsList, updateSingleParticipant, notifyDataUpdate and d through the loader reference. The explanatory comments about the staleness rule and the single-participant shortcut move along with the code.

Behaviour has to be identical. The staleness method still treats a missing row as null and passes it to shouldUpdate. The caller still compares against Boolean.TRUE, so a null result keeps meaning "don't fetch". The ready handler never looked at transactionReady before, and it still ignores it, so notification after an empty cache is unchanged. The fast-load read still assigns contestData before branching. This file also needs an io.realm.Realm import for the new signatures.

Beyond this file, the sibling classes are already changing in the same direction. I should check whether anything else in the project expects these forwarders, or whether they are only meant for tests. Nothing in the loader's public behaviour changes, so existing callers of the loader should need no edits.

A test should cover the staleness rule at its edges. It should return true when no VoteCountData exists for contestKey, true when the stored update time is older than activeDataUpdateInterval (the comment's example is six minutes against a five-minute default), and false for a recent entry. For the fast-load read, it should check that an empty singleParticipantKey fills the ordered list and a non-empty one updates just that participant, with contestData set in both cases. Finally, the ready forwarder should notify listeners even when the cache was empty.